The pay parameter building in the MobileQQ payment implementation carries needless noise. It creates a StringBuffer only to copy one string into it, holds the signature in a throwaway local, and iterates the parameter map with raw types and casts, which trigger compiler warnings. Tidy this code so it reads plainly and compiles without those warnings, with the produced parameter string exactly as before.

At present the method that builds the pay URL parameters creates strBuffUrl, appends the single result of mapToString(stringMapUrl) to it, and returns its toString(). That is just the string mapToString already returns, so the buffer can go and the method can return mapToString's result directly. The signature follows the same pattern: strEncode is declared, assigned from sha.Digest(arr), and used once in put("sig", ...). I fold that call into the put. Neither step changes the map contents or the order of operations. Digest still runs after the other puts and before serialization.

In mapToString the iterator and entry are raw types, so each key and value is cast to String. The map is already a HashMap<String, String>, so I give the iterator and entry proper generic types and drop the casts. Behaviour stays identical. Iteration order is still whatever HashMap gives, and the trailing "&" handling after the loop is untouched. An enhanced for loop would also work, but I keep the explicit iterator to hold the change to type parameters. Similar small cleanups go into the plugin and user SPI classes, such as an empty string literal and a merged declaration. A test should confirm that for a fixed payInfo the output string, including sig, matches the current output.